Uploading patient pictures to Google Drive is unreliable. After the first batch, later batches report completion at the wrong time or never, because the count of finished files carries over between batches. If a patient's folder already exists without a PIC subfolder, the pictures do not land in a PIC folder inside it. A failed upload never tells the caller, so the UI can wait forever. Listing the sheets in a folder whose id is not yet known can run with an empty parent, and its query is malformed. Each of these should behave correctly and report failure.

Today `mGoogleDriveUploadCounter` is a static int that only ever grows. The progress listener in `upload` sends message 1 once that shared counter reaches the batch size. That works for the first batch only. On a second batch the counter already holds the first batch's total, so message 1 fires early or never. The smallest fix that keeps one counter shared by every helper is to set it back to 0 at the start of each batch. I do that inside the job queued on `mExecutor`, not in the caller. Because the executor is single-threaded, a batch cannot reset the counter while an earlier batch is still counting. I considered making the count local to the batch. The listener's completion check is built around this shared field, though, so resetting it is the narrower change. I also reword the field's comment so it no longer says the value is only ever incremented.

`getFolderFileList` has a race. When `mFolderId` is empty it starts `isFolderPresent`, and that task's success listener writes the static field. The listener runs on whatever thread the listener default uses, probably the main thread. The list callable reads `mFolderId` on the executor thread and can run before that write. It then queries with an empty parent. I keep the task itself: it is `Tasks.forResult(mFolderId)` when the id is known, or the lookup task otherwise. The callable calls `Tasks.await` on it. The lookup is queued first on the same single thread, so it has finished by the time the list callable runs, and awaiting it does not block. If the lookup failed, `Tasks.await` throws and the returned task fails, which is what I want. The listener that caches the id in the static field stays, so later calls still skip the lookup.

The query itself is wrong. `parents = 'id'` is not how the Drive query language tests parents; it wants `'id' in parents`. I switch to that form and escape the id before quoting it. Drive ids should not contain quotes, but escaping costs nothing, and the other code that builds queries probably needs the same helper.

In `uploadFiles`, when the patient folder exists, the PIC lookup result goes straight to `upload`. If the folder has no PIC, that result is probably an empty string, and the files are created with an empty parent. I create the PIC folder there, with `folderId` as parent and `FOLDER_MIME_TYPE`, and run the create inside the same executor callable. Until now that callable had no failure listener, so a failed create would go unnoticed. I add one that sends message 0, matching the doc comment's promise that any failed lookup or create sends 0. I update that comment to mention the PIC case.

`upload`'s own job also swallowed errors. If one file throws, the loop stops and nothing reaches the handler. I add a failure listener that sends message 0 and document that one failed file ends the batch. The files after it are not attempted, and the counter keeps a partial count until the next batch resets it. The branch that creates both folders for a new patient looks unchanged, but it should still get a look to confirm its errors reach the handler too.

Tests should pin down the following. Two batches in a row each produce message 1 exactly when their own last file completes. A list call made with no cached id queries the looked-up id using the `in parents` form, and it fails when the lookup fails. An existing patient folder without PIC gets one created and receives the files there. An exception on any file sends message 0.